The search panel in the reader is hard to work on because it talks to its helpers through opaque short names. The subscription container, the background and main-thread schedulers, the context lookup, string formatting, the adapter's count and refresh, and decoration removal all go by names like mr5, vv5, jr5, o6, P6, G, L and b1. Nobody can tell at a glance which thread a search runs on or what cancelling does. The search screen should read in the standard RxJava, RecyclerView and fragment vocabulary the other screens are moving to. Search behaviour for the user should stay the same.

Today SearchFragment keeps its running search in a field of type mr5. It cancels through e() in releaseSearch and onSearchKey, and through i() in onClose. It builds the search stream with .D(vv5.c()) and .u(jr5.a()), gets a context through o6(), and formats the result count with P6. It reads the adapter's size with G(), refreshes the adapter with L() after a theme change, and clears decorations with listSearch.b1(i). The logic is fine. The problem is that none of it says what it does, so a question like "is the search off the main thread?" means chasing each name.

The need comes from the neighbouring screens. SettingFragment and NameFragment are getting the same treatment: mr5 becomes CompositeDisposable, jr5 becomes AndroidSchedulers, vv5.c() becomes the io scheduler, and the new EditProfileFragment is written against those names from the start. Matching that here keeps the reader code consistent. So the field becomes a CompositeDisposable, b() becomes add(), vv5.c() becomes Schedulers.io() and jr5.a() becomes AndroidSchedulers.mainThread(). o6() becomes requireContext(), P6 becomes getString, G() becomes getItemCount(), L() becomes notifyDataSetChanged() and b1 becomes removeItemDecorationAt. I write the io scheduler fully qualified because the project has its own unnamed.Schedulers, and a bare import could clash where both end up in scope.

I am keeping some names as they are. The operators on source.search(query) (.D, .u, .A) belong to whatever BookSource.search returns, and renaming them is not this file's job. The same goes for the wk5.a divider builder and listSearch.h, which adds the decoration. Touching those would reach into types other files own. The three callbacks (showSearchResults, showSearchError, showSearchIdle) keep their roles: results arrive one at a time, and both error and completion bring back the search icon.

The subtle part is cancellation. The old code used two different calls, e() in two places and i() in onClose, and I map all three to dispose(). Before settling that, I want to check what a CompositeDisposable does once disposed. onSearchKey adds a new subscription right after it cancels, and onClose can be followed by another search. If the container refuses new work after dispose, a second search would never deliver results. That needs a look rather than an assumption. releaseSearch also removes the listener from readerHost, and that stays as is.

Other edge cases stay as they are. With no book source nothing is subscribed, and the spinner stays until onClose restores the icon. hideKeyboard still returns false when the InputMethodManager is null or inactive. The fast scroller still hides when the count is zero. requireContext() throws when the fragment is detached, where o6() probably behaved the same way, but that is worth confirming for hideKeyboard, which may be called late. Beyond this file, the imports for jr5, mr5 and vv5 go away. Once every caller has moved, the old classes can probably be dropped, but I need to check that nothing else still uses them.

A test should pin down the observable behaviour. A search with a fake source should emit several results, and each one should be added, with the count text showing the adapter's item count and the fast scroller visible. Error and completion should each hide the progress bar and show the search icon. Closing while a search is running should stop further results. Running a second search after a close or a first search should still deliver results, which is the case that tells me whether dispose() is the right call in onSearchKey.